In the home heading adapter, the row title variable is named `countryName`, yet it holds a category's name. The name misleads anyone reading or changing the binding code. It should describe what the value really is. Behaviour must not change.

In `onBindViewHolder`, the adapter reads the name, id and sub-category list from `dataList.get(i)`. It stores the name in a local called `countryName` and passes it to `itemRowHolder.itemTitle.setText`. The list items are categories: they carry `getSubCategories()`, which returns `ArrayList<Category>`. So "country" is simply the wrong word, and the value is really the category's display name. I rename the local to `categoryName` and use it in the `setText` call. The name is only used inside this method, so there is nothing else here to update.

The same clean-up is happening in the request interface. There, vague parameter names like `value`, `features` and `type` become `auth_key`, `product_id`, `search_text` and `mob_code`. That is the same goal of making names match what they carry. This is a pure rename, so the rows render exactly as before. No new test is needed beyond checking that it still compiles and that the titles show the same text.